The measurement client's tasks and their test are hard to follow because the types and fields carry unclear short names: the client is t0, the initialize task is l, the activity-created task is l0, the lifecycle callbacks holder is s0, the initialization parameters are ud, and the connected service sits in a field called i. Anyone reading or extending the test has to guess what each piece is. The types and field should have names that say what they are, and the test should read in those terms, while behaviour stays exactly the same.

Today the test builds a t0 with a log tag and a recording service. It runs an l twice, first without Play services installed and then with a package whose versionCode is 42. It checks that field i stays null and nothing is recorded the first time. The second time it casts the first recorded call to ud and reads moduleVersion, logTag and origin. A second test sets i by hand, wraps the client in an s0 and runs an l0. It checks that the activity is forwarded and that the saved bundle reaches the service with only the screen_service entry left, so "other" is dropped. None of these names tells the reader what the object does.

I want to give each type and the field a descriptive name rather than add comments or wrappers. Comments would leave every call site as opaque as before. Wrappers would add a second name for the same thing. The clearer names are MeasurementClient with its service field, InitializeTask, ActivityCreatedTask, ActivityLifecycleCallbacks and InitializationParams. Because the service interface's initialize signature takes the parameters type, MeasurementService has to change with it. The Recorder in the test overrides that method, so its signature changes too.

This is a pure rename, so no assertion should change. The test should still pin down four things. Initialize never reaches the service while the remote module is absent, and service stays null. Once Play services offers version 42, the parameters carry moduleVersion 42, log tag "FA" and origin "app". The activity-created path forwards the same activity and a bundle of size 1. Other callers of the old names probably need the same treatment, and I still need to check for them.